After sign-up, the app registers the device for notifications with a push user id and push token read from a helper whose names (`v3.p()`, `x0.a`, `x0.b`) say nothing about what they hold. The password-reset login path fills those same two slots with the device brand and model. Both flows should send the push service's device id and push token from one clearly named source, or null when there is no push registration.

Today `SignUpFragment` calls `v3.p()` twice after a successful login. It takes field `a` of the first result as the push user id and field `b` of the second as the push token, and each is null when its call returns null. The meaning of those names is unclear, and reset-password's `ResetLoginResponseObserver` sends `DeviceInfo` brand and model in the same `RegisterNotificationRequest` positions. So the two flows disagree on what those arguments mean. I want one `app.push` home: a `DeviceState` holding `userId` and `pushToken`, and `PushNotifications.getDeviceState()` returning it, with both callers switched to it. Nothing registers with a push service yet, so the state stays null until something sets it, and both fields go out as null.

I keep the two separate reads and the null guards rather than folding them into one read. That stays closest to current behaviour, and the comment documents it. The other arguments stay as they are: the device id, the constants 0 and 1, the login user id and the user name. Other uses of `v3`, `x0` and `DeviceInfoHelper` probably need a look. A test should pin down that with no device state both the sign-up and reset flows build a request with null user id and token. With a state set, `userId` and `pushToken` should land in the right positions.